Reading the code that picks the selected tab is harder than it should be. It calls a collection helper whose name says nothing about what it does, and the same call appears in several classes. The lookup should read plainly as "the tab at this index, or nothing", so the null handling around it is clear and easier to maintain.

In EvaluateScriptRunnable the selected tab comes from kotlin.collections.m_2.r1(mainActivity.openTabs, mainActivity.selectedTabIndex). The code around the call expects it to return null when there is no tab at that index, because the WebView is read only when tabState is not null, and the comment says the script is dropped without notice in that case. The name r1 hides that contract. CollectionsKt.getOrNull states it directly and returns the element or null, so I can use it here without changing behaviour. That covers an index that is out of range, negative, or on an empty openTabs list. I also add the kotlin.collections.CollectionsKt import.

The same opaque call appears in the back handler, PageChromeClient, PageWebViewClient and TabClickListener, and MainActivity uses n_2 and t1 helpers in the same way, so I'm replacing all of them in one pass. That avoids leaving a mix of names. I should confirm that r1 really returns null for any index without an element, rather than throwing. A test should run the runnable with selectedTabIndex past the end of openTabs and check that nothing is evaluated and no exception is thrown, and run it with a valid index and check that the script reaches that tab's WebView.